Layout code across the app still passes bare numbers such as -1 and -2 for view sizes, and bare numbers like 9, 11 and 15 as RelativeLayout rules. Readers need comments to decode them. These values should read as the named Android constants so the code explains itself.

In ParentClassBuyUI the inflated parentclass_buy_ui view gets ViewGroup.LayoutParams(-1, -1) before it is added to the active container. A comment sits above it only to explain that -1 means MATCH_PARENT in both directions, so the layout fills the bottom bar. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the view's size does not change. The comment then only needs to state the intent, that the layout fills the bottom bar.

The same pattern shows up in other files: -2 for WRAP_CONTENT in the adapters, and the addRule integers in HomeActivity. I'm updating those in the same sweep so the codebase reads consistently. In each case I'll use the constant on the LayoutParams class actually being built, such as RelativeLayout.LayoutParams or RecyclerView.LayoutParams. Computed heights like (int)(120*scale) stay as they are. Since nothing changes at runtime, no new test is needed. A layout or screenshot check that the bottom bar still fills its parent would confirm the change.